The parameter and local names in the social login manager are hard to read and do not match what the values are. The Facebook login entry point takes its presenter under a leading-underscore name. The login history method takes its email field, password field, email layout, JSON source and history container under long snake_case names, and a container called "item" is actually the whole list. A divider view is also misspelled "Lilne". I want these renamed to clear camelCase names that say what each value is, so the login flow is easier to follow. Runtime behaviour must stay exactly the same.

Right now `startFacebookLogin` takes its presenter as `_loginPresenter` and copies it into the `presenter` field. `populateLoginHistory` takes `edit_login_userserid_dialog`, `edit_login_password_dialog`, `login_info_layout`, `asJsonObject` and `login_info_layout_item`. The method clears `login_info_layout_item`, reads the "loginData" array from `asJsonObject`, and inflates one row per entry into that container. Clicking a row fills the email field from the entry's "email", clears the password field and hides the container. The method shows the container when there is at least one entry and hides it otherwise. Inside the loop, the divider view is held in a local called `loginLilne`.

None of this is broken. The names are just noise. `login_info_layout_item` sounds like a single row but is the container for all rows. `edit_login_userserid_dialog` has a garbled word in it. `asJsonObject` names a conversion, not the content. I'll rename them to `loginPresenter`, `emailInput`, `passwordInput`, `emailLayout`, `loginDataJson` and `historyList`, and rename the local divider to `loginLine`. The method still does not seem to use `emailLayout`, the former `login_info_layout`, in its body. I'll keep it in place instead of dropping it, because removing a parameter would change the signature and every caller.

I'll limit the change to Java identifiers that are local to these methods. Parameter names are not part of how Java callers bind arguments, so no call site has to change and no other file needs editing. I will not touch the resource id `R.id.login_lilne`, even though it has the same misspelling. Renaming it would mean editing the layout XML and any other code that looks it up, and this change is meant to stay inside this file. The field `presenter` keeps its name too, along with the existing comment about how a later `setPresenter` call affects delivery. That behaviour is outside the scope of a rename.

Edge cases are about keeping logic identical, not new logic. The divider checks stay as they are: `i > 1` forces it visible, and `i + 1 == loginData.size()` hides it on the last row. Only the variable name changes. A missing "loginData" array still leaves the container cleared with its visibility untouched. The `anonymous` click listener still captures the renamed final parameters, so they must stay `final`. I need to make sure every reference inside the listener is updated, because a leftover old name would just fail to compile.

A test should pin down the current behaviour of `populateLoginHistory` so the rename can be seen to change nothing. Given a JSON object with several "loginData" entries, the container should hold that many rows. Calling the method twice should not duplicate rows. Clicking a row should set the email field to that entry's "email", clear the password field and hide the container. An empty array should hide the container. A missing array should leave the container empty and keep its previous visibility.